The code that raises a notice passes bare numbers for the notice type, and some screen changes do the same. A reader has to look up the switch in Notice to learn that 0 means finish, 1 quit, 2 replay and 3 menu. Every caller should say which notice it raises by name, so the meaning is clear and mistakes are harder to make.

In this file, when a level finishes, Draw compares GameStatus.FAIL with T.TIME_BOUNS[T.GAME_I1]. It gives 3 stars if FAIL is strictly below that value and 2 if FAIL is below 1.4 times it, truncated to an int; otherwise it gives 1. Each branch calls T.notice.DoNotice(0, n). The 0 only means "finish notice" because the switch in Notice treats case 0 that way, and only a comment there says so. Other callers pass 1, 2 or 3 in the same way. The menu code also sets T.SCREEN_TEMP to bare numbers, with T.ALPHA = 20 where other places use T.ALPHA_COUNT_MAX.

I am giving Notice named type constants and switching both its cases and every caller to them. I am not using an enum, because DoNotice and the switch already take an int. The constants keep the values 0 to 3, so behaviour does not change. Here that means importing Notice and using Notice.FINISH; the star counts and GAME_DATA writes stay as they are. A test should check that finishing still opens the finish notice with the same star count at each threshold.